XmlConfigLoader.load opens the config file for parsing but never closes it. Every load, including ones that fail partway, leaves a file handle open until garbage collection. Repeated theme loads can pile up open descriptors. The stream should always be released once loading ends.

Right now load creates a FileInputStream inline and passes it straight to parser.setInput, so nothing keeps a reference to it. Nothing closes it either, whether parsing succeeds, throws, or returns early. The catch block deliberately swallows any Exception so the partial result survives, which means failures are silent and the stream just leaks.

I'll hold the stream in a local declared before the try, assign it after the parser is created, and close it in a finally guarded by a null check. The null check covers the paths that leave before the stream is opened, such as the early exit around the file check. Any IOException from close gets ignored so it cannot replace the result. I'm not using try-with-resources, because it would force me to restructure the existing try/catch that keeps partial results, and a finally fits it with less disruption. I also need an IOException import. A test should load a malformed file and confirm the partial result still comes back. The stream closing is hard to observe directly, so that part probably needs a look at how the tests can check it.